Oxygen saturation records written to Health Connect from the ring always carry a UTC zone offset, whatever the device's time zone. Users outside UTC then see those readings with the wrong local offset in Health Connect and other apps. The records should carry the device's local offset.

In syncOxygenSaturationDataRecords I build a Calendar with TimeZone "UTC" and turn it into zonedDateTime through calendar.timeZone.toZoneId(). The existing comment says this offset is then attached to every OxygenSaturationRecord. So the offset stamped on each record is always zero, even when the device runs in another zone, and Health Connect shows the readings as UTC. The fix is to build the calendar with TimeZone.getDefault() so the offset comes from the device's zone, and to update the comment to match. I prefer this to hard-coding an offset or changing how each record's time is computed, because it changes only where the zone comes from and leaves the rest of the conversion alone.

One edge case remains. The offset is taken once, from the current moment, so readings recorded before a DST change or on a trip in another zone still get today's offset. I am not fixing that here. Other sync functions probably use the same UTC pattern and are worth checking. A test should set a non-UTC default zone and confirm the records carry that zone's current offset.